Our coroutine request callers use many different names for the same two jobs: getting the API service, and turning a thrown error into an HttpResult. Each caller should use one shared way to do each job. That makes failures behave the same everywhere and keeps the code easy to follow.

Right now this caller gets its service through ApiServiceFactory.getService(fragment.mContext, 0). If the call throws, it turns the Throwable into an HttpResult with ApiException.handle and logs it through AppLogger.logError. That result then goes through the same code handling as a server reply. Other callers do the same thing under different names: getService, create, cachedService and ApiClient for the service; handle, handleException, errorMapper, errorMapper.map, toHttpResult and ApiExceptionHandler.handle for the error. Overloads that differ only in their arguments, such as an integer environment, a credentials flag or nothing at all, make it hard to tell which service a caller really gets.

I'll move every caller to a single mapper entry point in HttpErrorMapper. I'll also give each service flavour its own clearly named factory method. This caller needs the environment-indexed one, still with 0. The try/catch shape, the log call and the downstream code dispatch stay as they are. I'll keep the change mechanical rather than pulling the try/catch into a helper, so the behaviour of each caller is easy to check. A test should confirm that a thrown exception still produces the same HttpResult code as before the rename, and that it is still logged under "ApiCaller".